The retained-state code in Radix builds its RetainedStateHolder from the composer's compound hash through an accessor name that is being retired. Layout call sites elsewhere now read the same key under one consistent name. This code should use that name too, so it keeps compiling and stays consistent with them.

When no retained value exists yet, Radix creates a RetainedValueImpl that wraps a RetainedHolderImpl around a new RetainedStateHolder. The holder gets the composer, its compound hash, parent, applier and context lifecycle. It then records the value as a side effect instead of using it directly. Right now the hash comes from composerImpl.compoundHash. Other call sites that feed the key hash into layouts, such as ExpandableHeaderContent and SourceInfoRow, are moving from names like U and contextKey to compoundKeyHash. The composer field is probably being unified under that name, and this reference would otherwise diverge or break.

The fix is to read composerImpl.compoundKeyHash and leave the other constructor arguments, the -1 passed to RetainedValueImpl and the side-effect recording untouched. The value should be the same compound key, only under a new name. I still need to confirm that compoundKeyHash has the type RetainedStateHolder expects, because the layout sites pass it through Long.hashCode. I should also search for any other compoundHash uses. A test should check that retained state created in the same composition position still resolves to the same holder.